The suspending confirm-dialog helper waits on a coroutine continuation, but the cancel listener (and the button listener) only accept an old project-specific result-callback type. Backing out of the dialog or touching outside it should still decline and resume the waiting caller with false.

DialogCancelListener takes a DialogCallback and a coroutines.ResultCallback. On cancel it calls onDeclined(null) and then reports Boolean.FALSE through onResult. The dialog helper in ViewHelpers runs inside suspendCancellableCoroutine and passes the continuation straight into the listeners, so the listener types have to accept it. I could wrap the continuation in an adapter that implements ResultCallback. That adds an extra layer around a type that is being phased out of the surrounding code, so instead I'll make the field and constructor take a kotlinx CancellableContinuation and call resumeWith(Boolean.FALSE). DialogButtonListener gets the same change, with TRUE for kind 0 and FALSE otherwise.

Calling resumeWith from Java with a bare boxed Boolean depends on how Result values are represented, so a test should pin down that the suspended caller actually gets false on cancel and true on confirm. onDeclined(null) keeps its null argument. A cancel and a button click should probably never both fire for one dialog, because resuming twice would fail. That needs a check, and so does every other caller of these constructors.